The coverage receiver page misbehaves in two ways. Refreshing all active pages can fail if the set of pages changes during the loop. A failed file download leaks the open file and still returns a normal status. Refreshing should be reliable, and failed downloads should close the file and tell the client the file was not found.

refreshAllPages iterates activepages directly and calls updateInstances on each page. If a page registers or unregisters while that loop runs, for example because updating triggers a page event, the iteration can throw a concurrent modification error. I'll iterate over a fresh Vector copy of activepages so the loop is independent of later changes to the collection. A copy is simpler than adding locking around every place that touches activepages. Whether those other places need synchronization still needs a look.

In the download handler, the FileInputStream is only closed on the success path. If setContentLength, reading, or writing throws, the stream stays open, and the catch block only prints the trace, so the client gets no useful status. I'll wrap the body in try/finally so fis is always closed, and set SC_NOT_FOUND in the catch. That status may have no effect if the response is already committed. A test should request a missing file and expect a 404. It should also confirm the file handle is released after a write failure.